The journey request/route object exposes its departure date-time and its start location under several different names, depending on which caller you read. This class uses a "request time" getter and setter and a plain "start" getter. Other places use a "start date-time" getter, a "start time" setter, or a bare "time" accessor. Each of these means the same value. I want one consistent accessor name for the date-time and one for the start location, used by every caller, this subscription class included. Subscription period handling, day selection and product id results must not change.

The subscription class reads the route's departure time in several places. The selected-day string is built by comparing `getRoute().getRequestTime().getDaysSince1980()` against `beginDay+j`. `getNearestConnectionStart` takes the hhmm of that same time. `getPeriodStart` returns it directly, and `getPeriodEnd` adds `getPeriod()` minutes to it. `setPeriodStart` and `setPeriodEnd` write it back with `setRequestTime`. `getProductId` returns `product.getStart().getName()`. All of this is correct. The problem is that these accessor names differ from the ones other callers use for the same fields, so the route/request type carries parallel vocabularies.

The fix is to move every caller onto the unified accessors. Here that means `getDateTime`/`setDateTime` for the time and `getStartLocation` for the start. The other callers change in the same way: `Connection2` drops `getStartDateTime`/`setStartTime`, `TripRequestBuilder` drops `getTime`/`setTime`/`getStart`/`setStart`, and `SearchRequestHandler` switches its reads. I could keep the old names as thin aliases. But that keeps the drift alive, and new code would keep picking whichever name it saw first. Renaming at the call sites and letting the compiler find stragglers is cleaner. `SearchRequestHandler` still calls `setRequestTime` in a couple of spots. I need to check whether that method is meant to stay on the request type, rather than assume it is gone.

This is a pure rename, so the one thing I must not disturb is ordering in `setPeriodStart`. The old window end, built as the current date-time in minutes plus the period, has to be captured before the date-time is overwritten with `referenceTime`. If I swap those two statements the saved window is lost. In `setPeriodEnd`, the period is adjusted first. Then the date-time is set to `referenceTime` minus the period, so the window ends exactly at `referenceTime`. That order stays too. `getNearestConnectionStart` still starts from `new DateTime(0)` as the fallback when no day is selected.

Beyond this class, any other implementation of the connection-info interface and any remaining users of the old accessor names need a look. The rest of the project probably has more callers than the ones I am touching.

Tests should confirm behaviour is identical through the new names. A `setPeriodStart` followed by `getPeriodStart`/`getPeriodEnd` should give the same window as before. `setPeriodEnd` should leave the end equal to `referenceTime`. The selected-day string should mark exactly the day of the route's date-time. `getNearestConnectionStart` should keep the route's hhmm. `getProductId` should return the start location's name.